When market indicator items are added before the grid has been laid out, they end up with zero width and vanish. Each item should still split the grid width equally once the width is known. Before that, items should show at their natural size, not collapse.

Right now each child's GridLayout.LayoutParams is set to WRAP_CONTENT width, then always overwritten with gridlayout.getWidth() / columnCount. If this runs before the GridLayout has been measured and laid out, getWidth() returns 0. The division then gives 0, and the item gets a fixed width of zero and is invisible. This probably happens when the view is filled during construction or before the first layout pass.

The narrowest fix is to apply the equal-share width only when getWidth() is greater than zero, and otherwise keep WRAP_CONTENT. I could defer the whole population until after layout, using a layout listener or post(), but that changes when items appear, and those paths still need a look. A test should check two things. Items added to an unmeasured grid keep a WRAP_CONTENT width. Items added to a measured grid get width divided by columnCount.